Generating a diagram from a system description only works end to end for flowcharts. Class diagrams, ER diagrams, business process diagrams, C4 container diagrams and mind maps should also come out of the AI service with the elements and relationships the description names. For example, "Customer: Order, Invoice. Order: Item." should give Customer, Order, Invoice and Item linked as described. Right now the other diagram families are not covered end to end, so a user picking one of them cannot rely on getting a populated diagram, and nothing would catch it if that path broke.

The test class starts a local AiDiagramService and points the `ai.service.url` system property at it. The `generate` helper always asks `DiagramRegistry` for "Flowchart" and hands a fresh `DiagramProject` to `DiagramGenerator`. It runs `showDiagram`, flushes the Swing queue with an empty `invokeAndWait`, and expects exactly one diagram in the callback. So only the flowchart path is exercised against the service. The other families go through their own importers, and I want each of them tied to the same service-driven flow.

The importers for other families probably do not use the project given to `DiagramGenerator`. They likely resolve the active project through `AppContext`. A test that only passes the project into the constructor would then leave them without a project, so the helper has to register the same project with `AppContext` before calling `showDiagram`. The business process path probably talks to a separate assistant endpoint configured by `bpmn.assistant.url`. Pointing that at the same local service keeps the test self-contained. I keep the existing one-argument `generate` delegating with "Flowchart", so the current flowchart tests stay untouched. I add an overload that takes the type id rather than copying the helper per family.

On the production side, the generator has to dispatch each of these types to its importer and feed it the service's answer. The local service has to return something each family can consume. I still need to check how it answers per type.

The test should run one loop over the type ids, all using the same description. That description names four elements and three relationships. Diagrams may contain extra shapes, such as start or end events in a process diagram, so I filter by each family's shape type name: Class, DBTable, BPTask, C4modelContainer, MindMapNode. I then compare the sorted names, since layout order is not a contract. The connector count is total per diagram. That is three for most families and five for the business process diagram, probably because of flows to and from the added events. Each assertion carries the type id in its message so a failure names the family.